Callers that move an emitter usually work out positions as int values, but the emitter's move only accepts short coordinates, so every call needs a cast. The emitter also lacks the finished, update, tick, draw and render names that the other drawable and animated objects use, so code that treats them alike cannot use an emitter directly. I want the emitter to accept int positions and answer to these common names without changing its behaviour.

Today moveTo(short, short) shifts each child in children2 by the emitter's movement and stores the result as a short. The doc comment says results are truncated to short. I will widen the parameters to int. The child arithmetic already runs in int and is cast, so those results do not change. The emitter's own x and y now need an explicit (short) cast. That keeps the documented truncation for the emitter too, and callers no longer cast. Overloading a second moveTo would leave two near-identical entry points, so I prefer widening the one method.

For the common names, I will add thin delegates rather than renaming the existing methods, because other code probably still calls isHeld, tickRemove, paintOverlay and paintChildrenAt. isFinished returns isHeld. tick and update both call tickRemove. The one-argument draw goes to paintOverlay, while the three-argument draw and render both go to paintChildrenAt. One edge case matters: a looping emitter with a timer of -1 never reaches 0, so isFinished stays false for it forever. Code that waits on a looping emitter to finish must not rely on it.

Tests should pin down these points:
- Moving with int values shifts the children and truncates to short.
- isFinished tracks the timer reaching 0.
- Each alias reaches the same method as the one it wraps.